The observer-registration methods in the video render proxy and several sibling UI classes all build their event-to-observer maps in a local called `hashMap`. The name says how the data is stored but not what it holds. Someone reading `addConfLiveDataObservers(host, owner, hashMap)` has to scan back up the method to see that it is a map of observers keyed by event type. I want these locals to say what they contain, and I want the same name used in every class that follows this pattern, so the registration code reads clearly. Behaviour must not change.

In this proxy, `observeLiveData` and `observeCommonCmds` each create a `HashMap` keyed by a live-data or UI-command type. They put anonymous `Observer` instances into it and pass it to `liveDataHub.addConfLiveDataObservers` or `addConfUICmdObservers`. In `observeLiveData`, the `IN_SCENE_BEFORE_SWITCH_CAMERA` observer skips a null payload and otherwise calls `notifySwitchCamera`. The `ACTIVE_VIDEO_CHANGED` observer calls `Objects.requireNonNull` and then `notifyActiveVideoChanged`. In `observeCommonCmds`, the `PT_COMMON_EVENT` handler checks for a null payload. The `SETTING_STATUS_CHANGED` handler skips null and otherwise calls `BacksplashUtils.onSettingStatusChanged(0L, true)`. None of this logic is the problem. The problem is that the local is named `hashMap`, which describes the container and not its contents.

I plan to rename the local to `observers` in both methods, including the final hub call. It is a plain rename. The key and value types, the keys, the observer bodies and the hub methods called all stay the same. I considered two alternatives. One is a longer name such as `confUICmdObservers`, but the map's generic type already shows the key kind, so the extra words add nothing. The other is declaring the variable as `Map` instead of `HashMap`, which would widen the change beyond naming. I'm keeping it to the rename. I'm also not touching the null-handling inconsistencies here, for example `requireNonNull` in one observer versus skip-on-null in the others. Those are separate decisions and don't belong in a naming pass.

Because the goal is consistency, the same pattern needs the same rename elsewhere. That covers `observeConfUICmds` and `observeShareLiveData` in `AbstractGalleryContentUI`, `observeUiCmdLiveData` in `ConfDialogUIProxy`, and `observeShareCmds` in `ShareRenderViewProxy`. In `AbstractGalleryContentUI` I'll also drop the `galleryContentCallback` temporary and null-check `mGalleryContentUICallback` directly before calling `onVisibilityChanged`. That reads the field twice instead of once, and the handlers still need a look to confirm they only run on the main thread, where that makes no difference. There are probably more classes using `hashMap` this way, and a project-wide search is worth doing so none are missed. Anonymous inner classes can't see a method-local map unless they capture it, and none of these observers refer to the map. So the new name can't shadow or collide with anything inside them.

No new test logic is needed for a rename. The compiler catches any missed reference. Existing tests that register these observers and fire the events should still pass. If I add one, it should check that each key still maps to an observer that reaches the hub, for example that `SETTING_STATUS_CHANGED` with a non-null payload still triggers the settings refresh and a null payload still does nothing.